The Koin module wiring for TallaTra uses constructor parameter names that no longer match the classes. Those classes are having their dependency parameters renamed for consistency. The DI module must keep compiling and must keep injecting the same dependencies under the new names.

Today this Koin setup builds TallaTraOverviewVM with getTallaTraSummary = get(). It builds GetTallaTraTripDetailUC with tallaTraRepositoryUC = get() and ObserveTallaTraAllTripsUC with repositoryUC = get(). The constructors of these classes are being renamed elsewhere so their parameters read consistently: getTallaTraSummaryUC on the view model, and repository on both use cases. Because the module passes named arguments, every call site has to follow the new names or the build breaks.

Only the argument names change. Each one is still resolved by get(), so Koin supplies the same dependency types as before. The other arguments, such as vehicleInfoContract, getCategoryForVehicleUC and observeTallaTraSettingsUsecase, are untouched. I keep named arguments rather than switching to positional ones, because they guard against parameter reordering. I still need to check the constructor definitions and any tests or other modules that build these classes directly. A Koin checkModules or verify test should confirm that the graph still resolves.